The workbench grid's 出售, 出租, 求购 and 求租 shortcuts, and the transaction edit screen, still keep the listing source type on the old workbench fragment. The app is moving to a four-tab main screen whose workbench tab uses a different fragment. These shortcuts need to record the type where that screen keeps it, so that adding a transaction still sends the correct "type".

Right now each grid shortcut writes a static, GB_GZTFragment.FangYuanType, just before it opens its screen: 0 for 出售, 4 for 出租, 1 for 求购 and 2 for 求租. XbJYEditXinXiActivity later reads that static when JYType is 2, and it puts "type" = 2 into the add-transaction params whenever the value is not 0. The new MainActivity builds its workbench tab (index 1) from Home1Fragment. The static that matters now belongs to Home1Fragment. The writer in this adapter and the reader in XbJYEditXinXiActivity must point at the same field, or the add request silently loses its type. So I am switching both to Home1Fragment.FangYuanType in the same change.

I could pass the type as an intent extra to each listing activity. The existing contract is a static that is set before the screen opens, though, and other code probably reads it the same way. Swapping the owner keeps the behaviour identical and the change small. The static also keeps its last value between screens, which is how it behaves today. I still need to check any other place that reads or writes FangYuanType so nothing keeps pointing at the old fragment. A test should pin down two things: each shortcut sets the expected value (0, 4, 1 or 2), and an add transaction sends type 2 only when that value is not 0.